The `OrBuilder` view of contract tasks is typed against an interface called `Capability`. That name says nothing about contract tasks. Anyone reading `getDayTasksOrBuilderList()`, `getWeekTasksOrBuilder(int)` or the month-task equivalents on the contract proto, or the declaration of the task message and its builder, has to look it up to learn it is just the read-only view of a contract task. The interface should carry a name that states what it is and follows the usual protobuf `…OrBuilder` convention. Behaviour must stay the same: this is a naming fix, so callers and generated-code readers can navigate the task accessors without guessing.

`Contract$ContractProto` holds three lists of tasks, `dayTasks_`, `weekTasks_` and `monthTasks_`. For each list it exposes a `get…OrBuilderList()` that returns the list as `List<? extends Capability>`, and a `get…OrBuilder(int index)` that returns one element as `Capability`. `Capability` is a marker interface extending `MessageLiteOrBuilder` with no extra members. `Contract$ContractTaskProto` and its `ContractTaskProtoBuilder` both implement it. So it is exactly the "message or builder" view of a contract task, but its name hides that. Every other piece of this protobuf surface uses the `XxxOrBuilder` pattern, for example `ContractProtoOrBuilder`, which is imported right next to it.

I'm renaming the interface itself to `ContractTaskProtoOrBuilder` and moving the file to match. A second interface with the right name, with `Capability` kept around as an alias, would leave two names for the same role and make things worse. With the type renamed, the import in this file is swapped and the six accessor return types are updated: the list and indexed getters for day, week and month tasks. The bodies stay the same, since they still return `dayTasks_`, `weekTasks_`, `monthTasks_` or an element of them. The task message and its builder change their `implements` clauses in their own file.

There is no behaviour change, so the main risk is a leftover reference. Any other class that imports `Capability` or casts to it would stop compiling, and I still need to search the project for remaining uses outside these two files. A plain compile of the module is the real check. If there's a test around the contract proto, it should confirm that a `Contract$ContractTaskProto` taken from each of the three task lists is usable through the renamed interface.